Two problems on the recommended-contacts screen. The background thread that fetches user data never finishes after posting its result. Also, when a user confirms removing a contact, the confirmation dialog stays open behind the loading dialog. The fetch thread should end once its work is done, and the confirmation dialog should close on confirm.

The worker thread's run method calls pullUserData into a Message and hands it to respUserHandler. Its last step is Looper.loop(), so after the one-shot fetch the thread sits in a message loop and never returns. Nothing gets posted to that looper afterwards, so it probably just leaks a thread each time the screen loads data. I'll end it by calling Looper.myLooper().quit() instead. That assumes Looper.prepare() ran earlier in the same run method, which I need to confirm, because myLooper() returns null otherwise. If no prepare is there, dropping the looper calls entirely would be cleaner.

In the delete confirmation, onClick only calls postRemoveContactor(userId). The existing comment even says the confirm dialog stays open while the loading dialog sits on top. I'll cancel delConfirmDialogView right after posting the removal and update the comment to match. I cancel it here rather than in removeContactorHandler, which still only cancels the loading dialog. A test should check that after confirm only the loading dialog is visible, and that the fetch thread ends after respUserHandler gets its message.